Tapping the "Coleções" card doesn't reliably open the collections: sometimes an extra "Abrir seleção" step appears first. The card should open them directly. Also, after saving a new password, the user should land back on the account dialog instead of losing it.

Right now `collectionsOfficialAndPersonal` taps "Coleções". If no dialog shows up, it falls back to tapping "Abrir seleção". That fallback tolerates two behaviours of the same card, which hides whether the card actually opens the collections. Once the card's action is read from the theme and always opens the collections, the test should tap the card once and then wait for "Seleção da casa · 2". If the fallback stays, a regression back to the two-step path would go unnoticed.

In the password flow, the test taps "Salvar" and waits until "Confirme a nova senha" is gone. With the account dialog now kept beneath the password dialog, it is probably still open at that point. So the test has to tap "Voltar" to close it before the login call and `options()`, or `options()` would act on the wrong screen. The test should pin down that the collections open from a single tap, and that the account dialog is still there after saving.